The month-card prepaid list adapter calls view-holder methods named `a` and `isChecked` on the header section in a form that doesn't resolve, so the module won't build. The header divider then never toggles and the pay button never reports clicks. The adapter should compile against the list library's ordinary view-holder API, and both behaviours should work again.

Right now the header binding colours the plate number green when the section is checked and sets a local `isChecked` flag to false; otherwise the flag is true. That flag goes into `a(R.id.item_line_monthcard_head, isChecked)`. In the item binding, `a(R.id.item_btn_card_pay)` is chained after the validity-date text. The name `a` is unclear and doesn't match anything the view holder exposes. From how it is used, the first call means "show or hide this view" and the second means "register this child for clicks". I'll call `setGone` and `addOnClickListener` instead of adding local helpers named `a`, because callers and the item-child click handlers probably already expect the library's names. The header's checked state is probably exposed as a function on `MonthCardPrepaidRcySection`, so I'll read it with `isChecked()`. I'll confirm that in the section class.

`setGone`'s boolean means visible, so a checked header hides its divider and an unchecked one shows it. The `!!` on the header item and the null-safe `helper` chain stay as they are. Other adapters have the same pattern: notifications, parking payment, living-pay messages and renting. They need the same renames plus property-style getters, or the build still fails. A test should check that a checked header hides `item_line_monthcard_head` and shows the green text. It should also check that tapping `item_btn_card_pay` reaches the adapter's item-child click listener.